Three parts of the account flow misbehave. The splash screen blocks the main thread while it shows. An API code that the server no longer recognises, such as one for a deleted account, should send the user to the register/login screen, but it currently does not reliably. On the avatar page, a photo taken with the camera through the web view's file picker should reach the page. It does not reliably arrive, because the camera app returns an empty result, and the photo location it receives should be a content address owned by the app. All three need to behave correctly and stay covered by tests.

The splash should show for a while and then move on without blocking. The test helper's `next()` now notes that the splash shows for 2 s and advances the main looper while it waits. That suggests the splash is meant to be scheduled with a delay rather than held on the main thread. I want a test where nothing has started immediately after `app.start(null)`: `app.started()` is null, and only `app.next()` reaches `reglog`. That pins down the non-blocking behaviour without depending on any exact timing.

For an unknown code, the path from the splash through the server check needs a look. Starting with a code the test server does not know, such as "silinmis-kod", should land on `reglog`. A failed or unrecognised response should not leave the user stuck on the splash or send them home.

The camera case is the subtle one. The avatar screen's `WebChromeClient.onShowFileChooser` probably builds a chooser with a camera intent in `EXTRA_INITIAL_INTENTS` and a target in `MediaStore.EXTRA_OUTPUT`. Camera apps that write to `EXTRA_OUTPUT` usually return an intent with no data. So when the result comes back, the code must fall back to the photo location it handed out, not read the returned data and pass nothing on. That location should use the "content" scheme and be served by the app's own provider rather than be a raw file path, which newer Android versions refuse to share. I should check which provider paths the manifest declares so that a photo file in external public storage resolves.

For the test, I point Robolectric's external storage at the root of the public folders with `ShadowEnvironment.setExternalStorageDirectory`, as on a real phone, so path resolution behaves realistically. The test then opens settings and taps `ll_avatar`. It calls `onShowFileChooser` with a callback that records the Uris, pulls the camera intent out of the chooser, and asserts that the output Uri's scheme is "content". It answers with `RESULT_OK` and an empty Intent, then asserts that the callback received exactly that Uri. The test helper's looper idling probably matters for the other screens as well, so I should rerun the whole suite after these changes.